In the wristband layout parser, the bytes for the content above and below the time are read into variables called `content1` and `content2`. Those names don't say which is top and which is bottom. Rename them so readers can tell without cross-checking the setters, with no change in behaviour.

Right now `WristbandLayoutParaWorker` reads `rawData[5]` into `content1` and passes it through `getContent` to `setTimeTopContent`. It reads `rawData[6]` into `content2` and passes it to `setTimeBottomContent`. The numbered names carry no meaning, so anyone checking the byte layout has to look ahead to the setter to learn which slot is which. The neighbouring reads are already named for what they hold, like `position` and `color`. I'll rename the two locals to `topContent` and `bottomContent` to match that style.

I'm not adding comments or pulling the offsets into constants. That would be a larger change than a naming cleanup needs. Since these are locals inside one method, nothing outside the file depends on them. The byte indices, the `byte2IntLR` calls and the `getContent` mapping all stay exactly as they are, so parsing output doesn't change. If a test exists, it should confirm that byte 5 still ends up as the top content and byte 6 as the bottom content.